In the bill list item binding, the local that holds the balance text color is called `colorAccent`. That reads like the theme accent color, but it is really the orange-or-green color picked by expense or income. The name should say what the value is, and it should match what sibling bindings call the same value, so readers aren't misled.

In `executeBindings`, the code computes an int from `billInfoExpense`. Expenses get `Color.rgb(255, 112, 67)` and incomes get `Color.rgb(124, 179, 66)`. The result goes to `BindAdapterUtil.setBalanceColor` on `balanceEditText`, inside the block guarded by dirtyFlags & 0x3L. The variable carrying this value is named `colorAccent`, which suggests a theme attribute that has nothing to do with it. The without-remark item binding has the same problem under the name `colorColor`, and other bindings are being given descriptive local names at the same time. So I'm renaming this one to `balanceColor`, which is the name the without-remark binding is getting as well.

This is purely a rename. The declaration, the ternary assignment and the setter argument all change together. Nothing about the values, the condition or the dirty-flag gating changes. The comment already says a null billInfo leaves the balance in the income color, and that still holds, since `billInfoExpense` defaults to false.

No new test is strictly needed. If one exists, it should check that an expense bill sets 0xFFFF7043 on the balance view and an income bill sets 0xFF7CB342, the same as before the rename.